When a TopOn feed ad comes with no title or no description, the feed card shows the literal word "null" in its place. A missing title or description should leave that text empty instead. Ad cards should never show junk text to users.

Right now the renderer builds `name` and `title` by concatenating an empty string with `customNativeAd.getTitle()` and `getDescriptionText()`. String concatenation turns a null reference into the four-character text "null". The existing comment also notes that this "null" text counts in a later length comparison. So a missing field either appears on screen as "null" or skews whatever logic picks between title and description by length. I want an explicit null check that falls back to "", in the same spirit as the `TextUtils.isEmpty` fallback already used for the call-to-action text.

With that change, an absent field has length zero, so the length comparison probably favours whichever field is really present. I still need to look at that comparison further down to confirm it handles one or both strings being empty. Calling each getter twice is fine as long as it has no side effects. A test should render an ad with a null title, a null description, and both null, and check that "null" never appears.